The charge screen in ChargeActivity no longer builds alongside the rest of the app. Its list adapter and view holder are imported from places that don't match where the shared adapter classes now live. Its nullability annotations come from an unfamiliar package instead of the standard AndroidX one. Its onSuccess override forwards to the parent's onResponse rather than the parent's onSuccess, so the base class's success handling is probably bypassed. I want the screen to compile against the shared adapter classes and to hand successful replies to the parent's matching success hook, with its behaviour otherwise unchanged.

ChargeActivity builds its charge list with an anonymous BindingListAdapter subclass. That subclass overrides onCreateViewHolder to give every row MATCH_PARENT width and WRAP_CONTENT height, and an OnItemBindListener casts the items and binding for each position. The two adapter types are imported from app.callbacks and app.callbacks.adapters. The overrides are annotated with app.nullability.Nullable. Separately, onSuccess calls super.onResponse with the same three arguments, which looks like the wrong parent method for this override.

Other screens, such as NotificationDialog and SearchActivity, are being pointed at app.callbacks.BindingAdapters for both BindingListAdapter and BindingViewHolder. The simplest fix here is to use that same location, not keep a separate copy or alias for this one screen. For the annotations I'll switch to androidx.annotation.Nullable, which the project already relies on through androidx. I'm changing the annotation only: parameter and return types stay the same, so the overrides still match the adapter's signatures. The bind callback still dereferences items and holder without a null check. I'm leaving that as it is, since the adapter probably never passes null there, but it's worth a look.

For onSuccess, the fix is to call super.onSuccess so the override chains to its own counterpart. I'll check BaseActivity to confirm onSuccess exists with the (String, Call, Object) signature. I also want to confirm that nothing relied on onResponse being reached from this path, because after the change any onResponse-specific handling in the parent would no longer run from here. The tag-suffix dispatch that follows, for users/me and payments/aos_verify, stays as it is.

The first test is that the screen compiles with the rest of the app. Beyond that, a test should show that a successful reply goes through the base class's onSuccess exactly once and then reaches the tag-specific branches. It should also show that list rows still fill the list width after inflation.